Robolectric tests of the app leak state into one another. Each test runs in a fresh application, but some process-wide statics are not reset between tests: the support library's local broadcast manager singleton and the audio cache service's registry of cache maps. Receivers and cache maps from an earlier test can still take part in a later one. Tests also need external storage to report as mounted, as on a real device. Each test should start like a fresh process on such a device.

The test Host helper sets up the media player shadow's info provider, takes RuntimeEnvironment.getApplication(), and queries the launcher activities for the package. Robolectric gives each test a new Application, but it does not reset static fields in app or library classes. LocalBroadcastManager keeps its singleton in the static mInstance, bound to the first context it saw. AudioCacheService probably keeps loaded maps in a static cacheMaps. A new cache test that downloads audio and checks the cache map could therefore see entries and receivers left by an earlier test.

I track the last Application in a static field. When getApplication() returns a different instance, I treat that as a new process. I then set the external storage state to MEDIA_MOUNTED through ShadowEnvironment and null out both statics by reflection with the existing field helper. Any ReflectiveOperationException becomes an AssertionError. Checking the identity of the application, rather than resetting on every Host call, keeps state intact across repeated calls within one test, such as a screen restart that must keep its cache file. I am assuming that AudioCacheService rebuilds cacheMaps lazily when it is null, and that needs a look. A test should show that a map or receiver from one test is gone in the next, and that storage reads as mounted.